In the "my homework" list of an open course, a submission still shows its undo control ("撤销作业") after a teacher has reviewed it, once the list refreshes. A reviewed assignment should no longer be withdrawable, so the undo option should disappear when the review comes in.

In getView of OpenCourseHomeworkPostAdapter, a post with status 1 hides reviewBtn and shows reviewRl, but it never touches operationRl. Only the other branch sets operationRl, and only when isMy is true. List rows get recycled. So a row that first showed an unreviewed post of mine has operationRl set to VISIBLE, and after a refresh it can keep that state when its post is now reviewed. The comment already says status 1 turns the review panel on whatever the type is. The cleanest fix is to make that branch also set operationRl to GONE. I considered gating it on isMy, but the undo controls never belong on a reviewed post, so setting GONE unconditionally is simpler and fully resets a recycled row.

I'll update the comment to say status 1 also turns the undo controls off. The test should submit an assignment, wait for "撤销作业" in its row, then post a review. After autoRefresh, it should check that the same row still shows the content but no longer shows "撤销作业".